On servers older than 8.5, which have no advisories, the action's validation checks handle the skipped advisory step twice: the chain moves on, and mini flowsheet row requirements are also requested a second time. Older servers should pass the advisory step exactly once, and orders without mini flowsheet rows should never request row requirements.

Today the BPACheck case in ActionChangeValidationFragment calls launchBpaCheck only when the server version is at least 8.5. Otherwise it calls proceedToNextCheck and then also calls updateMiniFsRequirements(args.action). The next check in the chain is UpdateRowRequirements, which probably already loads row requirements itself when the order has mini flowsheet rows. So on older servers that work runs twice, and the extra direct call probably runs whether or not the order has such rows. I plan to drop the extra call and let the chain's own UpdateRowRequirements step do the work. I will also update the comment to say the chain continues there. Calling the loader directly and skipping the step would split the logic across two places, so I prefer to keep it in the chain.

In GiveDoseTest, I plan to start the stub server with version 0 to mimic an older server. The test documents a due dose, confirms the dialog, and gives and files the dose. It then asserts that no MAR.GetMiniFSRowRequirements request was made for this order, which has no mini flowsheet rows.